The call-screen services contain redundant casts. One example is casting the `windowManager` field, which is already a `WindowManager`, back to `WindowManager`. Another is casting `findViewById` results to `View`. These casts trigger lint warnings and clutter the code. Remove them so the code reads cleanly, and leave the behaviour exactly as it is.

In `CustomButtonStyleService`, `windowManager` is already cast to `WindowManager` when it is assigned from `getSystemService(WINDOW_SERVICE)`. Wrapping it in a second `WindowManager` cast before calling `getDefaultDisplay()` does nothing. Likewise, `findViewById` already returns a `View`, so `(View)` on the `infoBg` lookup is a no-op. The typed casts like `(Button)` and `(TextView)` are still needed and stay as they are. I'm only dropping casts to a type the expression already has.

The same `(View)` pattern appears in the sibling services: the iPhone slide, iOS7 and KitKat caller-ID ones. I'll fix those together so the classes stay consistent. The KitKat service also casts `posList.get(5) / 255f` to `float`. Dividing by a float literal already gives a float, so that cast goes too, and the alpha value is unchanged. None of this changes bytecode semantics, so there is no new behaviour to test. I only need to confirm that everything still compiles and the call overlays render as before.